The playlist manager receivers still fetch the loaded playlist through the old static getter on their screen's playlist manager. That accessor is being renamed to make clear that it returns the current playlist. Each receiver needs to read through the renamed accessor so the screens keep compiling and keep taking up freshly loaded playlists.

When a playlist-manager broadcast arrives, this receiver handles it in two places. Each time it captures the activity's current RepeatMode and PlayOrder, then asks Audio68021_PlaylistManager.getPlaylist() for the newly loaded list. If that list is non-null, it installs the list on the activity and re-applies the saved modes. The managers now expose the loaded list as getCurrentPlaylist(), which matches the setCurrentPlaylist used when saving, so the old name should go. The new test already calls setCurrentPlaylist and getCurrentPlaylist on Audio68007_PlaylistManager, which suggests the rename applies across the screens.

I could keep a getPlaylist() alias, but two names for the same static state invites drift. Instead I switch both call sites and leave everything else alone: the null check, the mode capture and the re-application. The sibling receivers for 68011, 68016 and 68022 need the same change. The test pins that a save then a load yields an equal but distinct playlist through getCurrentPlaylist.